Tapping a home-screen widget (the rectangle widget's main area or its buy-pro button, and the small round widget) opens the splash screen first instead of taking the user straight into the app. From a widget the user wants a quick action, such as logging a drink, or to reach the upgrade offer. The splash delay gets in the way of that. Widget taps should open the main screen directly, with the widget's intent extras and action still applied.

Right now RectangleAppWidgetUpdateService builds its click intents against SplashActivity in two places. The main widget view sets the class to SplashActivity and adds extras: "drink" set to true, "FromNotification" set to false and "widgetType" set to "ProWidget". The buy view builds an intent for SplashActivity with the ...RectangleAppWidgetProvider.buyProclick action and wraps it in PendingIntent.getActivity. So every widget tap goes through the splash screen before anything the widget asked for can happen. That is the delay I want to remove.

I could keep SplashActivity as the entry point and have it skip its delay when it sees widget extras. But then the splash would have to recognise every widget's extras and actions. Pointing the intents straight at MainActivity is simpler and keeps the widget's purpose visible where the intent is built. I'll do the same in SmallRoundAppWidgetUpdateService and in the other widget update services, so no widget still routes through the splash. The import switches from SplashActivity to MainActivity in each one.

The risk is whatever SplashActivity did with these intents before. It may have read "drink", "widgetType" or the buyProclick action and handed them on. I still need to check that MainActivity reads them itself, both on a fresh start and, if it is already running, through onNewIntent. It probably depends on its launch mode. I also need to check whether the splash did any startup setup that MainActivity now has to handle. A test should confirm that both PendingIntents resolve to MainActivity with the same extras and action as before, and that a widget tap logs a drink without first showing the splash.